Someone who has just created an account and then taps "I'm in" on the access-code screen for their first visit should be asked to rate the app before the feedback screen opens. Today that prompt is tied to an unrelated condition, so new sign-ups go straight to feedback and the rating request they should see is lost. The prompt should appear once after sign-up, and either choice should lead on to feedback. Our property-access tests should also cover this flow, the visit-history tab, and a favourite that is turned on and then off again.

Two files decide whether the rating dialog appears. PasswordActivity sets JalriLixPresenter.instance.afterSignUp to true just before signing the new visitor in. AccessCodeActivity's "I'm in" handler shows RatingDialog only when JalriLixPresenter.instance.tokenRetried is set, and clears that same flag in onNotNow and onOk before calling openFeedback. The two sides read different flags. The one that sign-up sets is never checked at this point, and the one that is checked has nothing to do with signing up. That is why a fresh sign-up never sees the dialog.

The fix is one flag with one meaning: the first visit after sign-up ends with the rating dialog. I'll name it ratingPending. PasswordActivity sets it, and AccessCodeActivity checks it and clears it on either choice. I could keep afterSignUp and check it in AccessCodeActivity, but that name describes the sign-in, not the prompt that is owed, and it would leave tokenRetried acting as a second trigger for a rating request it was never meant to drive. I need to check where else tokenRetried and afterSignUp are read, so that removing them from this path does not change some other behaviour.

For the test, I'll start PasswordActivity directly with the intent SignUpActivity builds once the email is free. That means a propertyId, a PropertyCoordinate parsed from JSON, a filled-in SignupRequest and a visitorContactStatus. The test then submits matching passwords, follows to AccessCodeActivity and waits for a six-character code in tvCode. After that it taps tvIn, finds the fragment tagged "RatingDialog", presses btnOk and expects FeedbackActivity. This requires the intent extras to match the keys the activity actually reads, which I still need to confirm.

The shared setup also needs work. freshInstall currently grants location and Bluetooth permissions and enables GPS for every test, before any screen has asked for them. I'd rather do that at the moment VerifyPropertyIDActivity asks. So I'll move it into a static helper, at(home, latitude, longitude), that grants the permissions, answers the pending request and places the device. signIn will return through it, and the helper stays package-visible so other tests can reuse it. In its place, freshInstall will reset SurveyList's questions. That singleton outlives each test's Application, and the feedback screen probably reads it, so questions left over from one test could change where another test ends up.

I also want two gaps covered while I'm here. The first is the history tab. After sign-in I'll log a visit for property 1203 through the presenter and wait until the server has recorded a visit for customer 102. Then I'll switch the ViewPager to page 2 and expect one row reading "1209 Cedar Ridge Dr"; I still need to confirm the stub server maps that property to that name. The second is a favourite toggled twice. On the nearby list at distance 5, I'll tap row 2's ivFavourite and wait for its tag to be TRUE, tap it again and wait for FALSE, then check that the favourites page is empty once the looper is idle. A stale local state or a server call out of order would leave the row showing as a favourite there.

The edge cases are whether the dialog fires exactly once and what either button does. Both buttons clear the flag, so a second "I'm in" goes straight to feedback. The test could also press "Not now" in a second pass to pin down that choice.